In AppInfo, the URL-check helper isHandledUrl and the permission helpers requestPermission and requestPermissions sit at the very bottom of the class. They come after the home-screen shortcut code, where nobody reading the class expects them. They belong with the other general-purpose helpers higher up, before the shared HTTP client accessor, so the class reads in a sensible order. This is a tidy-up only. Callers must keep working unchanged, and every helper must behave exactly as it does now, including which permission outcomes count as granted.

Today the last three methods in AppInfo are isHandledUrl, requestPermission and requestPermissions. They follow the shortcut-install code that builds an install intent and broadcasts it. isHandledUrl returns true for a non-null URL that is either a market URL, or neither a local scheme nor an internal URL. Its UrlCheckOptions parameter is accepted but never read. requestPermission wraps a single permission in an array and delegates. requestPermissions first checks every permission with window.hasPermission. If all are held, it calls onPermissionGranted at once. If not, and the window is not a WindowHelper, it calls onPermissionDenied. Otherwise it asks through WindowHelper.requestPermissions and reports granted only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED.

Nothing here is broken. The problem is placement: helpers that decide whether the app handles a URL and that broker runtime permissions end up after unrelated shortcut code. My plan is to move the three methods, unchanged and with their comments, to sit just ahead of getHttpClient, among the general utilities. I considered pulling them into a class of their own. That would force every caller to change its references, and the task is only about ordering. Keeping them as static members of AppInfo leaves every call site as it is. Because they stay in the same class, the imports they rely on (PackageManager, WindowHelper, PermissionResultCallback, UrlUtils) stay valid.

I also want to resist fixing things in passing, because this is meant to be a pure move. The unused options argument in isHandledUrl and the fully qualified org.chromium.ui.base.WindowAndroid type both stay as they are. Tidying either would widen what callers and reviewers must check. The edge cases should carry over exactly. An empty permissions array leaves held true, so the callback is granted at once. An empty grantResults array, probably what a dismissed system dialog returns, starts granted as false and reports denied. A null URL returns false from isHandledUrl before any UrlUtils call.

Other parts of the same piece of work touch the tab observer adapter, the webapp observer's task-color handling and the app banner manager's constructor. None of that needs anything new from this class. I still want a quick look at whether any of those callers use these helpers, but nothing about their signatures changes, so they should compile as before. After the move I need to confirm that the closing of the shortcut method and of the class balance correctly, since the moved block currently ends just before the final brace.

A test should pin the behavior that must survive the move. For requestPermissions it should cover four cases: all permissions already held gives granted without prompting; a non-WindowHelper window with a missing permission gives denied; a WindowHelper returning mixed results gives denied; and empty results give denied. An empty permission list should give granted. For isHandledUrl it should cover a null URL, a market URL, an ordinary local-scheme URL and an unfamiliar scheme. Those cases would catch any accidental edit made while moving the code.